The interactive driver in Start behaves badly in a few ways. After a launch or a "restart" it prints nothing until the next message is handled, so the page load is not reported right away. A line that is not JSON, or that has no callbackId, stalls the driver for the full wait before it moves on. Every WebView event is labelled "answer" even when it is not a reply. The driver should report loads at once, skip waiting when no reply can come, and label events accurately.

Right now Start calls host.launch() and goes straight into the read loop. Output in the loop only comes from tick(), which runs while it waits for an answer, so the "load …" lines from a launch or restart appear late, mixed in with whatever the next message produces. Calling print() right after each launch fixes that. Waiting for the answer is also inline here: it remembers the size of Host.seen, posts the line, and polls up to 900 times at 100 ms for a seen entry that contains the callbackId. When the line is not JSON, callbackId() swallows the JSONException and returns "". The loop then looks for an empty callbackId that probably never arrives, and the driver hangs for the whole window.

I want this wait in one place that the tests can use as well. So Host gets a method that posts the message, pulls callbackId out with getString, polls seen, and runs a callback between sleeps. Because getString throws on a missing id, and the parse happens only after posting, bad input is still delivered to the page. The JSONException then comes back to Start, which catches it and skips the wait. A JSON object with no callbackId now skips the wait too, where before it fell through to the empty id. Passing this::tick as a Runnable needs tick() and print() to stop declaring throws Exception. They do nothing checked anyway, and the JSONObject import can go.

Host.seen holds everything that was evaluated in the WebView, not only callback replies, so print labels those events "eval". It is worth checking by hand that a garbage line returns at once, that a restart prints its load line straight away, and that a real call still prints its reply.